The text composables such as AppTextNormal12 take their string through a parameter named `data`. Compose's own Text calls it `text`, so call sites read oddly. The API should be consistent: callers pass the string by the conventional name, and every usage keeps compiling.

In ItemLogVitalData, two AppTextNormal12 calls pass named arguments. One shows the timestamp, built as "Today · time" or a "MMM dd" date followed by the time. The other shows combinedNote on one line with ellipsis overflow. Both pass the string as `data =`. The composable's signature is being changed so that parameter is named `text`, matching Compose's Text and the other text helpers probably in the project. Because these calls use named arguments, they stop compiling until they also say `text =`. The rename can't stay local to the signature.

A deprecated `data` overload could let old calls keep compiling. I'd rather do a clean rename, because otherwise there are two names for one thing. The other arguments, `color`, `maxLines`, `overflow` and `modifier`, stay exactly as they are. Other files that call AppTextNormal12, or sibling composables renamed the same way, still need a look and an update. Building the project is the real check. A UI test only needs to confirm that the timestamp and note text still render.